The replaceFragment helper in this activity, and its copies in the other activities, has a boolean named isFinish that actually chooses between replacing the container and hiding-and-adding. The name misleads readers about what the flag does. Rename it so it says what it does, consistently across activities.

In this activity, replaceFragment takes addToBackStack, isFinish and a tag. When isFinish is true it calls ft.replace on the container. Otherwise it hides the current page and adds the tagged one, or re-shows it if it is hidden. Nothing finishes the activity, so the name suggests the wrong behaviour. The sibling activities have the same helper under different misleading names: isRemoveFragment, isStateSave, isRemove, clearBackStack and paramBoolean2. Their first boolean is also misnamed in places, such as isSharedElement, allowStateLoss and animation.

I'm renaming the parameter to isReplace in every copy rather than pulling them into a shared helper. A shared helper would need its own fm and currentFragment handling, which is a bigger change. The rename leaves behaviour and call sites untouched because the parameters are positional. The Javadoc must use the new name. There's no logic change to test, only a compile and a quick navigation check.